Two problems in the base activity. Setting a custom status bar color never colors the status bar itself; only the header view changes. Requesting a group of permissions reports each permission separately, so the result is handled several times. It should be one combined answer for the group.

In the Lollipop-and-up branch that colors the status bar, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes the literal 0XFFFFFF to setStatusBarColor. That value has no alpha byte, so it is fully transparent. The caller's color only reaches viewHead. I'll pass color to setStatusBarColor so the bar and the header match. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stays as it is. With a dark color the icons may be hard to read, and that is worth a look.

In the permission dialog's onClick, permissions.requestEach(permissionsGroup) emits one Permission per entry. The Consumer therefore runs once per permission, and whatever it does (probably a toast, a settings prompt or a callback) repeats. requestEachCombined emits a single Permission that sums up the whole group. It still delivers a Permission, so the Consumer<Permission> signature holds. I still need to check that the accept body reads the granted and rationale flags in a way that makes sense for a combined result, not a permission name. A test should cover the status bar color with an opaque input. It should also check that a multi-permission group invokes the callback exactly once for all granted, some denied, and permanently denied.